The user form screen calls opaque, single-letter methods instead of the standard APIs: `k`/`j` on observable fields, `s` on LiveData, and `e1` on the fragment manager. The state list event is read through `getStateList()`, and the view model through `getEditUserInformation()` and `getStateField()`. These names hide what each call does and no longer line up with the view models and events they touch. As a result, the form's validation, back-press handling, loading state and state-list dropdown are hard to read and maintain. The screen should use the ordinary, readable API names while behaving exactly as it does today.

Right now the fragment's editor listeners validate input and push the result through calls like `emailValid.k(...)` and `phoneValid.k(...)`. `shouldInterceptBackPress` checks `getEditUserInformation().j()` and then either calls `fragmentManager?.e1()` or shows the loader. The loading flag is raised with `loadingState.s(true)`. Entrance animations pick a 0 or 800 ms delay from the same edit flag. When the city input expands, its hint comes from `getStateField().j()`. None of these names say anything. The surrounding code, such as the base view model and the LiveData helpers, is moving to `set`/`get`, `setValue`/`postValue` and the framework's own method names, so this fragment has to follow.

The fix is to name each call by what it does. Observable writes become `set` and reads become `get`. The back-stack call becomes `popBackStack`. The edit flag and state hint are read as the `editUserInformation` and `stateField` properties. The adapter is built from `event.list`. I'm not adding wrappers or helpers, because the underlying types already offer these methods and an extra layer would just be another thing to decode.

The one place that needs care is `loadingState`. The old `s` call could stand for either `setValue` or `postValue`, and those differ: `setValue` must run on the main thread and updates synchronously. I'm treating it as `setValue` because `onIntEventReceived` probably runs on the main thread and `onUserFormResult` follows straight after it. That assumption still needs a look. The view model also has to actually expose `editUserInformation`, `stateField`, `emailValid` and `phoneValid` under these names, and `ShowStateList` has to carry a `list`. I'll confirm those exist alongside the other files changing with this one.

A test should pin the unchanged behaviour:
- With editing on, back press pops the back stack and returns true.
- With editing off, back press shows the loader instead and still returns true.
- `IME_ACTION_NEXT` stores the email pattern result, and `IME_ACTION_DONE` stores whether the normalized phone number is non-null.
- Receiving 0 sets loading to true before requesting the form result.
- The state list event produces an adapter over exactly the event's list.